The voice guide detail screen shows the guide's title and exhibit halls, but it leaves out the guide's picture, and it puts the description into a plain text view. Visitors opening a voice guide should see its picture, and the description should render as a web page, as it does elsewhere in the app. Descriptions can carry formatting that plain text loses. The picture also needs to load without blocking the UI thread.

Task 25 in TaskRunnable fills in VoiceDetailFragment. On rootView's post, it sets the toolbar title, writes the description into the TextView with the numeric id 2131298139, and sets tv_bt_info_content to the hall text. It never touches guide_img, so the picture view stays empty. Because the description goes into a TextView, any markup shows as raw text. The project already has DeferredTask. Type 3 probably loads an image URL into a view on the misc thread, and type 4 probably loads content into a WebView. I want to reuse both instead of hand-rolling a bitmap fetch or a loadDataWithBaseURL call here, so this screen behaves like the others. I'll run both from inside the same post, once the layout has been inflated, and pass guide.getImageURL() and the guide_desc_wv view. I still need to confirm that the layout has guide_img and guide_desc_wv, and check how DeferredTask 3 handles a missing or empty URL.

Loading the picture depends on the misc thread. On a device the image service can answer late, after the view has already been measured. The test should reproduce that. I'll pull the existing latch logic out of exhibitDialog into a helper that holds the misc thread until guide_img has a width. In the voice guide test, it should then wait for the ImageView to get a drawable and assert that the WebView's last loadDataWithBaseURL data is the guide's description. The hall text assertion stays as it is.